This episode screen no longer builds against the shared audio classes. Each podcast episode activity calls the playlist, the audio item and the audio service by its own older names for the same things: comparing items, asking whether a file comes from the network, reading the service's state or its current track, and checking which activity owns a playlist. The shared classes now expose one common set of names, and the sibling episode screens are being moved onto it. This screen needs the same treatment so that the project compiles and all episode screens read the player the same way. Playback, buffering, download and seek-bar behaviour should stay as it is.

Right now this activity reads the audio layer through names that the shared classes no longer offer. It compares items with `isSameAs` and asks `isRemote`, `isLocalFile` and `isLiveStream` on the item itself. It reads `playerState`, `ownerClassName` and `ownerTag` on the playlist. On the service it uses `getPlayingItem`, `getState`, `currentTrack` and `setPlayRequested`. The sibling screens map the same ideas onto different names again (`isSame`, `isSamePlaylist`, `isCacheable`, `currentIndex`, `uri`, `fromUri`). So the problem is drift between activities. The shared API has settled on one vocabulary, and this file is one of the callers that still uses the old one.

The vocabulary I am moving to is the one the other episode screens are adopting. Items and playlists are compared with `matches`. "Needs a network fetch and can be cached" is `isDownloadable`. The service exposes `getCurrentItem`, `getPlaybackState`, `currentTrackIndex` and `setActive`. The playlist carries `playbackState`, `activityName` and `classKey`. A local check is `isLocal`, and the live-stream test lives on the item's `type`. I could add thin aliases on the shared classes so that this file keeps compiling. That would keep two names for every concept, though, and the sibling screens are already dropping theirs. Renaming at the call sites is the consistent choice.

Most of the edits are one-for-one renames: the idle-reset check in the progress updater, the buffering message, the adopt-or-replace logic when binding to the service, the owner check on the playlist, the track-active tests, the two menu-visibility blocks and the seek handler. The menu blocks and the seek handler compare `currentTrackIndex` against `trackIndex`, and the download menu and buffering logic use `isDownloadable` with `hasFile` on the cache. None of these conditions change shape. Only the names they read change.

`playItem` is the one place where meaning may shift. The old guard was `playlist.selectTrack(trackIndex)`. From the name, that probably both moved the playlist's current index and reported whether it accepted the index. The new guard, `isValidIndex`, only checks the index. I am updating the doc comment to say that nothing plays unless the track is in the playlist. I still need to look at whether the current index is now set elsewhere, perhaps when the service receives the playlist or the play intent. If nothing sets it, `getCurrentItem` on the playlist could point at a different track after a play request. The live-stream branch moves from `item.isLiveStream()` to `item.type.isLiveStream()`, which assumes `type` is never null for a loaded item. That is worth confirming in the item class.

Since other files change alongside this one, I need to search the rest of the project for any remaining use of the old names. That includes the service's own uses of fields such as `currentTrack`, so that nothing still compiles against removed members by accident.

For tests, the most useful checks pin down the behaviour these renamed calls drive. With the service on another item or index, the seek bar resets and the play button shows. A downloadable, uncached item shows the buffering message, and a cached one does not. The download menu item appears only for downloadable, uncached files. Calling `playItem` with an out-of-range `trackIndex` starts nothing. A live stream is never routed to the download path. When the service is paused on this same item, blinking stops. A service playlist owned by this activity class is adopted and its current track loaded.